DraneBexInterceptor no longer matches the data model it reads from. The session input, scene config and child data classes have had fields renamed or turned into accessors, so the interceptor no longer compiles. It needs to read the page component response, the total size cap and the nested field data through the current model, with its behaviour left as it is.

Right now extractComponents pulls the PageComponentResponse from session.input.response. The loop that collects split-path results caps itself with sceneConfig.totalSize and reads its root element from data?.fields?.data. The model classes have probably moved on. The input now seems to expose the response as pageComponent, the scene config offers getTotalSize() rather than a property, and the child data object names its field holder filedData. I'm keeping that misspelling because it is the real name in the model. I'll point each access at the current name and leave the logic alone: the null return when the response is missing, the result != 1 check, the shared maxCount break, and the initSplitPaths/hasSplitPaths filtering.

I'm not adding aliases to the model classes, since that would leave two names for one thing. Other files that use these models may need the same rename, and that still needs a look. Tests should confirm that extractComponents still returns null on a missing or non-1 response, that a total size of 0 yields nothing, and that the root element is read from the renamed nested field.